The passive Night Vision ability of the light suppliant makes the screen flicker instead of giving steady dark vision. The effect should stay continuously active and never flicker while the ability is held, just as the generic Night Vision ability is expected to behave.

Right now the LightSuppliant NIGHT_VISION passive adds a 20-tick night vision instance, hidden particles and icon, only when the player has no night vision at all. The game makes night vision flicker once its remaining duration is 200 ticks or fewer, so a 20-tick effect that is reapplied only after it runs out always sits in that flicker range. The fix is to keep the remaining duration above that threshold. I renew the effect whenever it is missing or its duration is 200 or lower, and grant 220 ticks each time. That leaves a margin above 200, so it never drops into flicker between passive ticks.

Another check I could use is comparing against the current duration in general. Gating on the exact flicker bound is clearer, though, and it avoids re-adding the effect every tick. The added night vision still counts as an existing effect for the check, and when it is low it gets renewed. GenericAbilities has the same NIGHT_VISION pattern and needs the same change. The existing passiveNightVisionRenews test only asserts the effect is present. It should instead assert that after some ticks the duration is above 200.